When the GarvaVel screen fails to load, because the entity lookup fails or the video info fetch fails, the exception escapes the coroutine and can crash the app. The screen should report such failures through the view model's normal error handling and not crash.

In the fragment, two coroutines start with no exception handler. One runs `viewModel.getGarvaVelEntity(garvaVelId)` inside `viewModel.viewModelScope.launch`. The other calls `getVideoInfo(ctx, result, status)` inside `lifecycleScope.launch`. If either throws, nothing catches it. An uncaught exception in a root `launch` goes to the thread's default handler, which probably takes down the process. The view model already exposes `exceptionHandler`, so the fix is to pass it as the context element to both `launch` calls. Wrapping each body in try/catch would duplicate error reporting that the view model already centralises. I keep both scopes as they are: loading stays in viewModelScope so it outlives view destruction, and the video work stays tied to the fragment's lifecycle. Cancellation still goes through normally, because handlers don't receive `CancellationException`.

A test should show that a failed lookup, such as a missing or malformed row for the given id, reaches the handler and doesn't crash. The instrumented job test that seeds `StaringContests` and navigates to the fragment is a good place for this. Its insert now uses bound arguments, so a bad case can be seeded the same way.